The profile history fragment sizes its posters and item spacing through a utility class called `g_2`, whose name is unclear and which does not read as the dp-to-pixel helper from the Blankj utilcode library. The fragment should use that library's documented size helper so it builds and reads cleanly, with the same sizing behaviour. The history-apply step is also private, so code outside the fragment, such as a separate observer or callback class, cannot hand it a history response. It needs to be callable from there.

On the first build, the fragment works out the poster width as the app screen width minus `dp2px(48)`, divided by 3.8 and cast to int. The height is `width / 2 * 3`. It then adds a `GridSpacingItemDecoration(11, dp2px(10))` to the recycler, which uses a horizontal `LinearLayoutManager`. Both dp conversions go through `g_2`. The name is unclear, and the same call appears in the sibling fragments (profile list, my list, new list, watch history). I will point every one of them at `com.blankj.utilcode.util.SizeUtils.dp2px`, which is the helper these call sites evidently expect. The arithmetic stays exactly as it is, including the integer division in the height, so the worked example in the comment still holds (936/3.8 gives 246 wide and 369 high). I will not build a local dp converter from display metrics. That would only add a second code path to keep in step with the library.

`applyHistory` becomes public and nothing else about it changes. It still picks visibility from `o.getTotal() > 0` and not from the size of the returned list. The likely reason for the wider access is that its caller is moving out of the fragment into a named observer class, much as other fragments are pulling lambdas out into named callbacks. `applyFollowList` in the profile list fragment gets the same treatment. I still need to check where the observer is wired up and make sure nothing else reaches the fragment's internals.

Afterwards I will search for any remaining `g_2` imports or fully qualified uses so nothing keeps depending on that name. A test should pin down the width and height for a known screen width and density, and check that applying a response with total 0 and then a positive total switches the recycler's visibility. It should also confirm that the item decoration is still added only once on the first build.